Several Robolectric login test classes rely on their own unqualified helpers to read a string resource by name, to fetch the most recent toast, and to run a block against a different server address. The helpers are scattered and named inconsistently: some tests call `text(...)` and `lastToast()`, others use `nextToast` or different page openers. This makes the suites harder to read and keep consistent. The goal is for every login test to go through one shared host for these lookups, with matching names everywhere and no change to what any test asserts.

In this test class the assertions compare toast text, login types and dialog descriptions against a string resource read by name, through `text("...")` and `lastToast()`. Those helpers are presumably statically imported from somewhere, or each test class declares its own copy. The sibling tests (SwitchAccountPageTest, VisitorStartTest, LoginScreenTest, RecoverPwdTest) use the same unqualified calls, and some of them also call `withServerAt`. The test code already goes through `AppHost` for `waitUntil`, `settle` and `describe`, so the host object is the obvious home for the remaining lookups.

I am moving the resource and toast lookups behind `AppHost.string(name)` and `AppHost.latestToast()`, qualified at the call site like the existing `AppHost.waitUntil` calls. The other option would be to keep a per-class static import of a helper collection. Qualified calls make it clear which host is answering and avoid name clashes now that RecoverPwdTest also pulls in `LoginFlows.*` and `Player.*` statically. In this file the change is purely mechanical. Each `text(x)` becomes `AppHost.string(x)` and each `lastToast()` becomes `AppHost.latestToast()`. The local helpers `type`, `tap`, `shown`, `id`, `saved` and `submit` stay as they are.

There is an edge case in the lambdas passed to `AppHost.waitUntil`. The order stays `AppHost.string(...).equals(AppHost.latestToast())`, so a null toast while waiting still gives false instead of throwing. The message-bearing `assertEquals` in the invalid-credentials loop keeps `c[0] + "/" + c[1]` as its first argument. `AppHost.string` also needs to resolve the same resource name the old helper did, for example "register_success" and "fq_account_page_choose_title", and `describe(choice).startsWith(...)` still compares against it.

Other files have to move in step. SwitchAccountPageTest, VisitorStartTest and LoginScreenTest switch to the same calls, and `withServerAt` becomes `AppHost.withServerAt`. RecoverPwdTest picks up `phoneCodeLogin` and `openMethod(true)` from `LoginFlows`. `AppHost` itself has to provide `string`, `latestToast` and `withServerAt`, and the old `text`/`lastToast` definitions should go once nothing references them. I still need to check that no remaining file calls them. There is no new behaviour to test. The check is that every login suite compiles and passes with the same assertions: the register, login and error toasts match their resources, saved `AccountInfo` fields are unchanged, and the `told` callback counts stay the same.